On both paywall screens (the subscription screen and its background variant), pressing back while an interstitial is loaded but fails to show leaves the user stuck on the paywall. The broken ad also stays held and can be picked up again. Whichever screen the paywall was opened from, a failed show should leave the paywall the way dismissal does and drop that ad.

Today, in both SubscriptionActivity and SubscriptionBackgroundActivity, onAdFailedToShowFullScreenContent only resets the rewarded flag and logs. Nothing navigates and the ad is not released, so back does nothing visible and the same failing InterstitialAd stays in InterstitialAdHelper. The dismissal callback already does what we want: it clears the held ad and then leaves after a short delay, either by going home or by calling superOnBackPressed. So the fix is to call onAdDismissedFullScreenContent from the failure callback rather than copy that logic. In SubscriptionActivity the dismissal path clears with setInstance(null), which probably doesn't touch the stored ad. I'll switch it to setInterstitialAd(null) so the failing object is really dropped. The background activity's load-failure handler currently retries on every failure with no limit. I'll bound that to a single retry from the secondary unit and reset the loading state on both load success and load failure.

The test should open each paywall type from several origin screens. For each one it installs a failing interstitial, presses back, and idles past the 100 ms delay. It then asserts that the activity is finishing and that the helper no longer holds that same ad object.